The saved-favourites list misbehaves in three ways. Refreshing it from a background thread can leave the RecyclerView out of step with its data, which risks inconsistency crashes or stale rows. Filtering down to no results, or back from no results, runs a slow item-by-item animation for no benefit. Long-pressing a favourite does nothing, so there is no way to reach per-item actions such as removing or editing a bookmark. Refreshes should be safe from any thread, empty transitions should update cleanly, and long-press should be handled.

Today `updateList` clears `mFavList` and reassigns it from `db.getAllBooks("online_music")` on whatever thread calls it, and the comment says that can be off the UI thread. Only `notifyDataSetChanged` is posted through `mActivity.runOnUiThread`. So the backing list the RecyclerView reads from changes before the adapter is told, and a layout pass in that window can see counts that do not match. My fix is to read the database into a local final list on the calling thread and do the clear, the swap and the notify together inside the runnable. The database work stays off the UI thread, and the data and notification change together.

`animateTo` runs removals, additions and moves item by item. When either the current list or the target list is empty, nothing needs moving and the per-item work only adds cost. In that case I replace `mFavList` with a copy of `models` and call `notifyDataSetChanged`. Copying matters so the adapter never aliases the caller's list. Moving the whole method to DiffUtil is a bigger change than this needs; the non-empty path stays as it is.

For long-press, `SimpleViewHolder` also implements `View.OnLongClickListener`, registers itself on the row view, and forwards to the adapter, returning its result so the adapter decides whether the event is consumed. This needs an `onItemHolderLongClick` on the adapter next to `onItemHolderClick`. It probably forwards to a listener the way clicks do, and I still need to check whether it exists and who provides the handler. Tests should pin down four things: `mFavList` does not change before the UI runnable runs; `animateTo` from an empty list and to an empty list both end up matching `models`; the adapter's list is not the caller's list; and a long-press reaches the handler and returns its value.